When I share text or a trip video from another app to several circle members at once, each recipient should end up with their own message in our conversation. Today my other devices receive copies that all carry the same message id, so my tablet can't keep a separate copy for each chat. Each recipient's message should get its own id, so my other devices hold one copy per chat.

In the text-share path in ShareTargetActivity, idBase comes from UUID.randomUUID() once, before the loop over targets. Every recipient's message is then built from that one id, and so is the copy sent to myOtherDevices for it. The video-share path does the same, with idBase created before its targets loop. Sharing to Luis and Eva therefore produces two copies on my tablet under the same id. Those probably collapse into one, or clash with each other, so one conversation loses its copy.

The fix is to generate idBase inside the loop on both paths, once per recipient. The recipient's devices and my own devices still share that recipient's id, so each chat stays consistent. I don't want one id per device, because then my copy and the recipient's copy of the same message would no longer match. Targets skipped by the continue guards just never use their id. A test should sign up a second install on Ana's account and share text to Luis and Eva. It then checks that Luis decrypts "Mira esto" with Ana's deviceId as sender, and that the tablet's inbox holds exactly two messages.